The app's general helpers are split across several packages: an AppUtils class in one place, and string-joining helpers in separate StringConcat classes in others. Chat screens, the calendar picker and the weight pages each import a different mix. We want one shared utility class for all of these so that imports stay consistent and the helpers have one home.

In this view holder, the article lookup builds its SQL text with StringConcat.concatThreeStrings. It wraps the card id in single quotes and doubles any quotes inside the id so it stays within the string literal. Once the string helpers live in the shared AppUtils class, I only need to repoint the imports and call AppUtils.concatThreeStrings with the same three arguments. The quote doubling and the query shape stay the same.

Both former imports now resolve to the same class, so the file ends up with a repeated import of app.util.AppUtils. Java accepts that, but I should probably tidy it. The same move touches CalendarFragment's date-range text, TextMessageHolder's "http://" prefixing, and SendMessageTask's JSON conversion, which used to go through JsonUtils. The remaining users of the old packages still need a look. A test should check that the query for an id containing a quote comes out exactly as it did before.